The IoT response helpers still hand back the in-house reactive mapper and stream types, while the surrounding code (IoTClient, the camera API implementation, the shortcut widget helper and the view models) is moving to the io.reactivex Observable types. The three helpers that turn raw responses into IoT results, single sub-responses and per-device lists must accept and return the same io.reactivex types, or callers cannot compose them with streams that are already migrated. Their parsing and error behaviour, including both error layers and the error for a null upstream, must not change.

Today the utility class offers three factories, iotResultTransformer, subResponseTransformer and listResponseTransformer. Each returns an anonymous ObservableMapper whose map method takes an Observable2 upstream and returns an ObservableSource, all from app.rx. The first filters TPIoTResponse with a ThrowingPredicate that can throw TPGeneralNetworkException on a nonzero transport errorCode, and then fails with IoTException on a nonzero errCode in the parsed result. The other two return Observable2.error(new IoTTransportException(1200)) for a null upstream, and otherwise map the JsonElement through a ThrowingFunction. One picks the first entry of responseData.result.responses[] whose method matches. The other builds a list with one item per device_id, skips items whose method differs, and fails the whole list on any nonzero error_code.

The need comes from the wider migration. IoTClient now declares Observable return types and uses Observable.just and Observable.error. The camera API implementation and the Kotlin helpers now return plain Observable. Any caller that composes these helpers with such streams would pass an io.reactivex Observable into a mapper that expects Observable2, so the helper signatures must move with everything else. I swap the three imports for io.reactivex.Observable, ObservableTransformer and ObservableSource. Each factory's return type and anonymous class become ObservableTransformer, each map parameter becomes Observable, and the two null-upstream branches use Observable.error. Other files use Observable.error for the same job, which fits.

I keep this a type-level swap and leave the bodies alone. Rewriting the parsing while moving types would mix two risky changes, and the error contract matters to callers: 1200 for a null upstream, TPGeneralNetworkException for the transport layer, IoTException for the payload layer. The ThrowingPredicate and ThrowingFunction imports from app.functional stay. I leave the overridden method name as map and the filter and map calls inside the bodies unchanged. Whether those names and the throwing callbacks line up with the interfaces that io.reactivex provides here still needs a look. IoTClient still calls chainTo, orDefault and onEach on Observable, so the type in this codebase may expose a wider surface than the stock library. I check which method the transformer interface really declares before relying on the override.

For edge cases, the null upstream guard remains and still returns an error stream rather than throwing. Upstream errors should pass through untouched. The mismatch-skipping and fail-whole-list rules in the list helper stay as they are. Call sites that apply these helpers through a compose-style operator probably need their declared types updated too. Those are in other files, along with any remaining Observable2 users, and I sweep for them.

Tests should pin down the following with the new types. A response with a nonzero transport errorCode fails with TPGeneralNetworkException. A zero transport code but a nonzero errCode fails with IoTException. A null upstream yields IoTTransportException with code 1200. The sub-response helper returns the first matching method. The list helper ignores entries whose method differs but errors when any item carries a nonzero error_code.